The ingredients order dialog still imports IngredientGroup from an old package and calls opaque MotionLayout methods, z0 and B0, to animate the swap. The ingredient types now live in the params package. The dialog should build against the consolidated types and read clearly.

The dialog imports IngredientGroup from the ingredient package. The ingredient types (IngredientGroup, CoffeeIngredient, MilkIngredient and the rest) are being gathered into the params package next to Ingredient, and the other callers are moving to params.IngredientGroup too. So this import has to follow, or the dialog stops resolving the enum. The swap handler checks whether motionLayout.currentState equals R.id.swapStart and then calls z0() or B0(). Those names are unclear. Given the branch on swapStart, they are probably meant to run the transition toward the end and back toward the start.

I'll use MotionLayout's public transitionToEnd() when the layout sits at swapStart and transitionToStart() otherwise. That keeps the direction tied to the current state and keeps the visual swap paired with reversing selectedIngredients. A test should tap twice and check that the order returns to [COFFEE, MILK]. It should also check that the layout ends back at swapStart.